Completing a task from the edit task menu can crash. Playing the completion sound requires the fragment's context to be one particular type (j_2), and any other context throws a ClassCastException. Any ordinary Context should work, so the sound plays and the menu closes normally.

In the complete branch of EditTaskMenuClickListener, the code saves the change through the repositories. It then takes menuFragment.context and casts it to j_2, a type whose purpose is unclear, just to call playDefaultSound. The inline comment already admits the cast throws when the context is anything else. By that point the task work has been done, but the crash stops the menu dismissal and the edit fragment teardown that follow. The same forced cast to j_2 appears in CalendarActionHandler and in SnoozeChangeFragment's calls to getSnoozeTime, and PermissionHelper takes j_2 as a parameter. So the fix is to widen these signatures to Context rather than add more type checks.

Catching the exception, or guarding with a safe cast, would avoid the crash but silently skip the sound. Calling playDefaultSound on a plain Context fixes the real cause. This probably means playDefaultSound must be callable on Context; I still need to check where it is declared. The j_2 import then becomes unused. The comment about the cast is now stale and should be rewritten.

When the context is null, the let block skips the sound as before. A test should complete a task from the menu with a normal Context and check three things: the sound is requested, there is no exception, and both the menu and the edit fragment are dismissed.